The generated prop accessors in `app.coroutines` are out of step with the descriptor library. `TooltipBoxPropsDescriptor` and its siblings still reach everything through a `Schema.` wrapper, use the old property-type and empty-annotation names, and import `ButtonModifiersAnnotation` and `PropertyOption` from `app.`-prefixed packages. Other accessors such as `LayoutPropsAccessor` use yet another naming set. The accessors need to compile against the consolidated descriptor API and its renamed read/write methods. Descriptors, property order, indices and nullability must stay exactly as they are, because prop reads and writes go by index.

Today `TooltipBoxPropsDescriptor` implements `Schema.IndexedPropertyAccessor` and builds a `Schema.ClassDescriptor` for `TooltipBoxViewProps`. It has five `Schema.PropertyDescriptor` entries at indices 0 to 4: isPersistent, hasAction, enableUserInput, focusable and modifiers. Each uses `Schema.Visibility.PUBLIC` and `Schema.EmptyDescriptorArrays.annotations`, plus a type taken from `Schema.TypeDescriptors`: `booleanType`, `nullableBooleanType`, or a nested `parameterizedType` for modifiers. Reads and writes go through `getPropertyValue(index, target)` and `setPropertyValue(target, index, value)`. Any other index throws `IndexOutOfBoundsException` with the index as its message.

The cause is that the descriptor types now live as top-level declarations in a `descriptors` package, with constant-style member names. The accessor interface's methods are now `getProperty` and `setProperty`. The annotation and option types have also moved, to `props.ButtonModifiersAnnotation` and `options.PropertyOption`. The sibling files show the same break in two forms. `CheckboxPropsDescriptor` and `SearchBarPropsDescriptor` carry the same `Schema.` prefix. `LayoutPropsAccessor` imports from `app.descriptors` and uses `PropertyDefaults.ANNOTATIONS`, `parameterized` and `simple`. Every accessor has to land on one vocabulary or the module probably won't build.

I could keep a `Schema` object that re-exports the new types, or add typealiases and deprecated bridge methods on the interface. That would leave three spellings in circulation and hide which files were really migrated. These files are uniform and mechanical, so I'd rather rewrite the references directly:
- import the six `descriptors` names explicitly;
- drop the `Schema.` prefix;
- map `annotations` to `NO_ANNOTATIONS`, `booleanType` to `BOOLEAN`, `nullableBooleanType` to `NULLABLE_BOOLEAN` and `stringType` to `STRING`;
- rename the two overrides.

The `U_2` import and the `expo.modules.ui` imports stay as they are. What `U_2` denotes is unclear to me, and I won't touch it.

The edge cases are all about not shifting meaning during the rename. hasAction must remain the one nullable Boolean, at index 1, because the setter comment relies on null being storable there. The other three Booleans stay non-nullable. The modifiers type must keep its shape: a non-null List of non-null Maps from String to a nullable `Any` whose descriptor argument is null. The index literals 0 to 4 must still line up with the `when` branches in both methods. The out-of-range throw and its message text must stay unchanged. The KDoc on the object and on the getter still describe the behaviour correctly, so they need no edits.

Beyond this file, the same rewrite applies to `CheckboxPropsDescriptor`, `SearchBarPropsDescriptor` and `LayoutPropsAccessor`, and probably to other generated accessors in this package. Anything that calls `getPropertyValue` or `setPropertyValue` on an accessor still needs a look, since those names go away. So does anything that reads `descriptor` expecting a `Schema.ClassDescriptor`. If the generator that emits these files is in the repository, it should probably change too, or the old names will come back on regeneration.

A test should do three things:
- Round-trip each of the five indices on a `TooltipBoxViewProps` instance through `setProperty` and `getProperty`, including writing null at index 1.
- Assert that indices -1 and 5 throw `IndexOutOfBoundsException` whose message is the index.
- Check that each `PropertyDescriptor` in `descriptor` has the expected name, index and type constant, with the modifiers type's nullability flags intact.

Since the class is one object, a single test class covering those points would catch a mismatch from the migration.